When the point eraser cuts through a rounded rectangle, the pieces that are left are drawn with square corners, so the shape stops looking rounded even where it was never erased. The surviving parts of a rounded rectangle should keep their rounded corners after a partial erase, so that the shape looks the same as before apart from the gap the eraser made.

In Fillet there are three places where m_path is rebuilt from the normalised bounds rectStartX, rectStartY, rectEndX and rectEndY. Each of them calls addRect, and one of them uses the CCW direction. Whatever outline the shape shows while it is drawn, any piece that relies on one of these paths is a plain rectangle. The point eraser probably works against m_path, splitting it into pieces, so the pieces come out with sharp corners. I will switch all three to addRoundRect with DEFAULT_RADIUS for both radii. I keep each call's existing direction, because the CCW one probably matters for how the region or path operations combine. Changing only the path the eraser reads would leave the other two still square, so all three change.

The test draws a Fillet from (100,100) to (500,400) using the ShapeMenuTest.paint() helper. It erases a small region on the top edge, (280,80)–(320,120), well away from the corners, and draws every returned piece onto a blank ARGB bitmap. Pixel (101,101) sits just inside the square corner, so it must stay transparent if the corner is rounded. Pixel (100,250), in the middle of the left edge, must be painted, which shows the rest of the outline survived the erase.